DelegatingContent replays a card call through AppAppHelpers.card, which does not give the card it is supposed to replay: a clickable surface with a color, click and long-click handlers, elevation and content. Recomposition should rebuild that same card from the stored arguments, with defaults handled correctly.

DelegatingContent stores every argument of the card call: modifier, color, onClick, onLongClick, enabled, interactionSource, indication, elevation, content, changed and defaults. Its invoke sends them to AppAppHelpers.card, passing the composer from obj, changed ORed with 1 through U.d_2.h0, and defaults as is. The card it replays is really the clickable colored surface, which is k0_2.a. So I point invoke at k0_2.a, which takes the same parameter list in the same order and hands it to ClickableColorSurface. I keep the argument handling as it is and fix the Javadoc, because it names the old target.

Edge cases sit in the defaults mask. Bit 1 or a null modifier gives g0.l_2.m. The bits for onLongClick, interactionSource and indication give null. The enabled bit gives true, and the elevation bit gives 0. k0_2.a currently drops changed and passes 0 to the surface; I should note that. A test should replay a stored card with a default mask set and check that those values come through.